ActivitySelectModelBinding, like the other view binding classes, inflates its layout and looks up its views with hard-coded integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or at nothing once aapt assigns IDs differently. The layout and view lookups should refer to their resources by name, so they stay correct across resource changes.

Right now inflate passes the literal 2131492933 to the inflater. bind assigns 2131296616, 2131296640 and 2131297656 to id before each findViewById. Those values are only meaningful for one particular resource table. If a layout or id is added or removed, R gets regenerated and these constants can end up naming some other view. The missingId error would then report the wrong id, or the lookups would quietly fail. The fix is to import the app's R class and use R.layout.activity_select_model, R.id.model_title_text, R.id.model_list and R.id.titleBar in place of the literals. Keeping the labeled-block structure unchanged means the lookup order, and therefore which id is reported first when views are missing, stays exactly as it is.

The same rewrite applies across the sibling bindings: ListPageBinding, RecyclerTitleBinding, TabPagerTitleBinding, TitleRefreshListBinding and the rest. R.id.titleBar is shared among several of them, so each literal has to map to the name that really carries that value in the current R. A test should inflate each binding against its layout and check that bind succeeds and every field is non-null.